In the review list, rows are reused as the list scrolls. A review with no usable date can then show another review's timestamp. Some reviews the signed-in user wrote are also not treated as theirs, so tapping them does nothing. Each row should show only its own data, and the current user's reviews should always be recognised.

In ReviewListAdapter's bind, the timestamp text is set only when timestamp is non-null and not "Dec 31, 1969". Nothing clears it otherwise. A recycled holder keeps whatever the previous review put there, so I add an else branch that sets it to an empty string. Ownership is checked with ParseUser.getCurrentUser() == user, which compares references. A review's user is probably a separate ParseUser instance from the current user even when both are the same account. When that happens the check fails and the row never becomes clickable.

I'll compare object ids with TextUtils.equals and guard against a null user or a null current user. Comparing ids matches the account rather than the object. The null guards keep signed-out sessions and missing authors from crashing. The other adapters get the same recycling fix. A test should pin two things. A recycled row with a blank date must show empty text. A review by the signed-in user, loaded as a different instance, must be clickable.